The product page adapter builds its HTTP data source for video playback through an unclear helper call, `g7.e_2(2)`, instead of the standard Media3 HTTP data source. Video loading should use the standard Media3 factory, matching the other product adapters, so the code is clear and easy to maintain.

In `PdpAdapterNew`, a lazily built value first sets up cookie handling with `CookieHandler.setDefault(this)`. Its last expression, which becomes the HTTP data source factory, is `g7.e_2(2)`. What that call returns and what the `2` argument means is unclear. The sibling `MultipleItemPdpAdapterNew` is being moved off `media.http.DefaultHttpDataSourceFactory(2)` onto Media3's `DefaultHttpDataSource.Factory()` with no arguments. I want this adapter to do the same, so I will return `DefaultHttpDataSource.Factory()` and add its import next to the existing `DataSource`, `DefaultDataSource` and `HttpDataSource` imports.

The cookie setup before the return stays as it is. The declared type of the lazy value, and how callers wrap it into a `DataSource.Factory` or media source, still need a look to confirm they accept a Media3 `HttpDataSource.Factory`. Whatever the `2` argument configured probably needs explicit settings on the factory, such as user agent, timeouts or redirects, if it mattered. A test should check that product page videos still load and play, and that the cookie handler is still installed before the first request.